Several screens wire up their taps through the Rx view-binding helper using a method called `e`. That name is unclear and probably does not match the click-stream method the binding library actually provides, so these screens likely fail to build or are hard to maintain. The affected places include the pension "my" screen's back, rule, current, fixed, upgrade and draw controls. The wanted outcome is that every throttled tap keeps working as it does now, with one action per one-second burst, using the library's real, readable API.

In this fragment, each control (ivBack, txtRight, layerCurrent, layerFixed, txtUpgrade, txtDraw) gets a click observable from `RxView.e(...)`. It passes through `throttleFirst(1, TimeUnit.SECONDS)` and is subscribed with an action and `Throwable::printStackTrace` as the error handler. The intent is clear from the comment: a fast double tap should open one screen, not two. The problem is the entry point. `e` is an unclear name that probably does not correspond to anything in RxBinding's public surface. The call I mean is `RxView.clicks(View)`, which returns an `Observable<Void>`. That is what the `aVoid` lambdas and the `Observable<Void>` declarations elsewhere already expect.

I could drop Rx here and use plain `setOnClickListener` with a manual timestamp guard. That would mean rewriting the debounce logic in every screen, and the throttle-on-observable pattern is already used throughout. The smallest correct fix is to keep every chain exactly as it is and change only the factory call to `clicks`. The one-second window, the subscriber bodies and the error handlers all stay the same. The same unclear naming shows up in other places that still need a look: ExtraFragment, AuthFragment, PensionDepositFragment, PensionCurrentFragment, WalletFragment, DialogUtil, the feed item and the two Kotlin option adapters. WalletFragment also builds its pages with `RewardFragment.b(...)`, which should become `newInstance(...)` with the same arguments, (1, 2) and (2, 2), in the same order. I should search the project for any other `RxView.e(` or similarly named calls so nothing is left half-converted.

A test should show that the project compiles against the library. It should also check that, for a throttled control, two taps within one second start the target activity once, while taps more than a second apart start it twice.